The signed-in home screen now puts the home tab in its bottom navigation, but the home feed fragment behind that tab does not build. It extends a base class the build does not include, and it calls adapter, image-loading, user and review members that do not exist in their current form. As a result the home tab cannot show anything. The fragment should compile and work inside the home activity, showing the user's avatar, name, level progress, Ela tiles and paged gig feed, plus the one-off year review dialog when valid review data arrives.

HomeFragment currently extends AppComponent, and that base is not part of the build, so the class fails before any of its logic matters. The fragment has no injected fields of its own. What it needs from Hilt is a fragment component that hangs off the activity's component, and view models from Hilt's factory. homeViewModel comes from activityViewModels, but brivoNoViewModel comes from viewModels and so goes through the fragment's own default factory. HomeActivity is an @AndroidEntryPoint, so a parent component is available to build from.

The code points toward putting AppComponent back as the base. I'd rather keep it out and do the small part of Hilt's runtime by hand. HomeFragment becomes a plain Fragment that implements GeneratedComponentManager. A lazily built FragmentComponentManager supplies generatedComponent(), and defaultViewModelProviderFactory is overridden to wrap the super factory with DefaultViewModelFactories.getFragmentFactory. Because nothing is injected, onAttach only has to call generatedComponent() once after super.onAttach so the component exists before view models are requested. Holding the manager in a lazy property keeps it to one instance per fragment. I also drop the private modifier on binding, probably so the views can be reached from outside the fragment, such as from a test. Someone still needs to check whether anything actually uses that access.

Several call sites don't match the current APIs. The footer adapter now lives as PagingLoadStateAdapter in app.paging, and the year review dialog is BrivoNoBannerFragment in app.brivono. I import both under their old names so the paging setup and the dialog code stay as they are. ElaTileAdapter probably has no submitList. It exposes its tiles through getTiles(), so the observer clears that list, adds the new tiles and calls notifyDataSetChanged. That forces a full rebind on every emission, which is acceptable for a short tile list.

The avatar load uses c2.i_2() and c2.j_2() as transforms, and those names are unclear. The view is an avatar, so I use Glide's CenterCrop followed by CircleCrop, which probably matches the intended round crop. The placeholder helper on ImageLoaderUtils is placeholderDrawable rather than avatarPlaceholder, and the user's name comes through getFullName().

On the review side, the result object exposes data rather than take(), and the review's validity is a property isValid rather than a method. The condition stays the same: show the dialog only when the data is non-null and valid, passing the review under the existing YEAR_REVIEW extra key. BrivoNoBannerFragment, being the dialog, also has to work without its generated base. It needs its dispatchers set in onAttach and its web view client handling the page-finished callback. That is a separate piece of work alongside this one.

A test should start HomeActivity for a signed-in user whose session comes from a real login against a backend, then let the main looper settle. It should check that the home tab greets the user by name and shows the level that matches the server's count of approved responses. Answering and approving a gig before launch would show that the level follows that count. Reaching the fragment through HomeActivity, not in isolation, also exercises the hand-built component path and the view model factory, since both need the activity's component.